KnownStatus.fromScore decides "known" with a different threshold from the one the review scheduler uses to count a score as passing. A word can therefore look learned in one place and unlearned in another. The status should follow the scheduler's pass cutoff so both agree.

Right now fromScore returns UNKNOWN for a null or 0.0 score. It returns KNOWN when the score is at or above ReviewScheduler.KNOWN_THRESHOLD, and LEARNING for anything else, negatives included, so it never yields IGNORED. The trouble is that KNOWN_THRESHOLD is a separate value from the scheduler's pass cutoff, so the two notions of "learned" can drift apart. I want KNOWN to mean exactly what the scheduler treats as passing, which means comparing against ReviewScheduler.PASS_THRESHOLD and fixing the companion doc comment to name it too. The other route would be to keep KNOWN_THRESHOLD and set it equal to the pass value. That would still leave two constants that could diverge again.

Other uses of KNOWN_THRESHOLD probably exist elsewhere and need a look. Whether the constant can go entirely depends on those callers. Tests should pin down a few cases: a score exactly at PASS_THRESHOLD is KNOWN, one just below is LEARNING, a negative is LEARNING, and null or 0.0 is UNKNOWN.